AppInfo objects carry their package name in the version field and their version string in the package field. Every consumer reads "version name" when it actually means the package: the recently-used filter, the cleaner, the settings rows, icon lookups, saved package details and the installed check. Comments are the only thing explaining this, so it is easy to misread. Each field should hold what its name says, and consumers should ask for the package name directly.

Right now MonitorUtils fills AppInfo with the values crossed. It passes info.versionName to setPackageName and info.packageName to setVersionName. In the path that only has a pkgName, it stores that through setVersionName. filterRecentlyUsedApps then checks recentlyUsedPackages against getVersionName. AppInfo has no getPackageName at all, so the only way to read the package back is the misnamed getter. Comments in the code explain the swap instead of fixing it. That is fragile: anyone who calls setPackageName "correctly" in one place silently breaks the filter and every icon lookup elsewhere.

I'll put each value in its proper field at all three fill sites and compare on getPackageName in the filter. In AppInfo I'll add getPackageName and drop getVersionName, so any consumer still relying on the old meaning fails at compile time instead of quietly reading the version string. That means updating PackageCleaner, SettingCheckListener, SettingViewHolder, SaverSettingPresenter and UsageFragment, along with the comments that mention the old getter. Nothing remains that reads versionName, which is acceptable. A test should check that filterRecentlyUsedApps keeps apps by package name in input order and still returns an empty list for null input. It should also check that an AppInfo built from a package reports its package name rather than its version.